The wrapper type that every repository call returns, ApiResponse2, has a name that says nothing about what it is. The trailing "2" is unclear, and "response" hides the fact that the value is either a success or a failure, including failures built from local exceptions. Anyone reading a signature in the child, enrollment or archive-list code has to look the type up to learn this. Rename it to ApiResult everywhere: its definition, the repository interfaces and implementations, and the activities that build failures by hand. Runtime behaviour must not change.

Today every method in ChildRepositoryImpl except updateChildListAll runs its service call through apiHandler from BaseRepository and declares ApiResponse2 as its return type. The class comment says so too: the service result is wrapped in ApiResponse2 rather than returned raw. The ChildApi interface declares the same signatures. updateChildListAll is the only method here that looks inside the value. It calls getChildList(500, page) and then branches with "is ApiResponse2.Success" and "is ApiResponse2.Failure", running the completion callback on Dispatchers.Main in both branches. Elsewhere, AlbumArchiveListActivity and ReportArchiveListActivity return ApiResponse2.Failure.ExceptionFailure(IllegalArgumentException(fragmentType)) for an unknown fragment type. So the type is a success-or-failure sum, and failures can be made locally as well as from the network.

Nothing here is broken at runtime. The problem is the name. "ApiResponse2" suggests a raw HTTP response and carries a numeric suffix whose meaning is unclear. That misleads readers about the very thing callers switch on. ApiResult says what the value is: the outcome of an API call. It reads naturally in the nested forms ApiResult.Success, ApiResult.Failure and ApiResult.Failure.ExceptionFailure.

I could add a typealias ApiResponse2 = ApiResult and move callers over bit by bit. That keeps every call site compiling during the move. But it leaves two names for one type, and the old one keeps spreading through copy-paste. The uses are mechanical and follow a fixed pattern: imports, return types, is-checks and the nested failure constructors. I prefer to rename the type in its defining file in the retrofit package and update every reference at once, with no alias. The compiler then shows me anything I miss.

Besides this file, the rename reaches the ChildApi interface, EnrollmentRepositoryImpl, the two archive-list activities, and probably ArchiveListActivity, since getListApi there is an override and its abstract declaration must match. Any other repositories built on apiHandler need it too, and so does BaseRepository itself. KDoc that mentions the old name must change as well. The ChildApi comment on updateChildListAll says it completes with Unit "rather than ApiResponse2", and the ChildRepositoryImpl class comment names it too. Any when expressions over the sealed hierarchy in view models still need a look, so their branch labels move with the type. KApiException is separate and keeps its name.

The edge cases are about keeping behaviour identical. The nested subtypes keep their names, so a `when` that was exhaustive stays exhaustive. In updateChildListAll the is-checks must stay as two independent ifs on the same value, so the Main-thread callback paths run exactly as before. I will also search for string or reflection uses of the old name, such as logging or keep rules, because the compiler will not catch those.

For tests, a clean compile of the whole project is the main check. Beyond that, a test should pin down that apiHandler yields ApiResult.Success for a successful call and an ApiResult.Failure subtype for a thrown exception. Another should check that updateChildListAll still invokes completed for both outcomes. A third should check that getListApi with an unknown fragmentType returns ApiResult.Failure.ExceptionFailure wrapping an IllegalArgumentException that carries that fragmentType.